In the canteen menu screen, reading the first canteen's id from the canteen list and the menu date strings from the menu date list still goes through explicit casts that are redundant. They clutter the code, and they hide whether the collections are properly typed. The casts should be dropped so the code reads cleanly, with no change in behaviour.

Today the activity casts the first element of canteenListModel.getData() to CanteenListModel.DataBean before calling getId(). It also casts menuDates.get(i) to String before handing it to format.parse. Such casts only make sense against raw collections. If getData() returns a list of DataBean and menuDates is a list of String, both casts do nothing, and the plain calls compile and act the same. I still need to confirm the declared generic types, because if either collection turns out to be raw, removing its cast breaks compilation. I am leaving the other casts around DateFormat.format alone, since that method returns a CharSequence.

I am not touching the surrounding logic. The non-null check and the comparison of the list's text form against "[]" stay as they are, and so does the parse-failure path that skips bad dates. Those run exactly as before. No new test seems needed. The point to pin down is that the class compiles and that the first canteen's id and the marked calendar days come out the same.